The sample class that exercises the e-bill client hard-codes one internal endpoint address in every method that builds a client. Running the samples against a different server means editing the source in five places and rebuilding. I want to be able to choose the endpoint when launching the demo through a system property named ebill.url, and have the current address used when the property is not given. The other two constructor arguments can stay as they are for now. The class comment should describe the new behaviour.

Right now each of ebill, feedbackCreate, feedbackUpdate, feedbackCancel and remain constructs its own DefaultEbillClient with the same three literals: the endpoint string, "TESTXML" and "12345". The class Javadoc admits this, saying that changing the endpoint or the other arguments means editing each method. The endpoint is the argument that most often differs between environments, and it is baked in, so pointing the demo at another server requires a source change.

I plan to read the endpoint once into a private static final String field using System.getProperty("ebill.url", ...), with the existing address as the default. Each method then passes that field in place of the literal. I considered refactoring the five methods to share a single client factory, but that goes beyond the request. The credentials "TESTXML" and "12345" stay as literals in every method, and the Javadoc should still say that changing them means editing each method. An environment variable would also work. A system property, though, is the usual way to pass settings on a plain java launch, and the default keeps today's behaviour when nothing is set.

Edge cases: the field is initialised when the class loads, so the property has to be set before Demo is first touched. Setting it from inside main after the class has loaded would have no effect. This is fine for a -D flag on the command line. If someone sets the property to an empty string, getProperty returns that empty string rather than the default, and the client gets an empty URL. I will leave that alone for a demo. No value is trimmed or validated. Whether DefaultEbillClient checks the URL is something I still need to look at.

Beyond the five constructor calls and the class comment, any README or run instructions that mention the demo should probably gain a note about -Debill.url. A test, if one is worth having, should check two things: with the property unset, the resolved URL equals the old default, and with the property set, that value is used. Because the field is static, each case probably needs a fresh class load or a separate JVM fork.